Tearing down the main screen in tests can fail. When the user never gets past the permission prompt, the receiver the screen unregisters on destroy was never registered, and the shared test harness quietly swallows the resulting exception instead of letting it surface.

The permission flow itself has no test coverage either. It should be pinned down on the splash screen and on the main screen:
- allowing the permissions after picking a model moves on to the main screen and remembers the model;
- a plain refusal shows a tip and starts nothing;
- a refusal with "don't ask again" opens the app's settings page.

Today the harness's close() disconnects the service, drops the device link, then runs the activity controller through pause, stop and destroy inside a try/catch. That catch swallows IllegalArgumentException, and its comment says why: onDestroy unregisters a receiver that only init() registers. The catch hides a real defect in MainActivity. onDestroy calls unregisterReceiver(languageReceiver) unconditionally, so destroying a screen that never initialised throws. In a real app that is exactly what happens when the permissions are refused. I would rather fix the activity than keep masking it. I plan to move the unregister inside the existing client != null block, on the assumption that client is set on the same init path as the registration; that pairing still needs a look. Once that is done, the catch in close() can go, so any future teardown failure breaks the test run loudly.

To test permissions I need a way to answer the system's request from a test. With Robolectric the request shows up as a started-for-result activity whose intent carries the requested names. My plan for the helper:
- idle the main looper;
- take that for-result entry, and also drain the plain started list so a later getNextStartedActivity sees only what the app itself starts;
- build a results array filled with granted or denied;
- grant the permissions on the application shadow when allowing, so later checks agree;
- deliver the answer through receiveResult, then idle again.
If no request is pending the helper will fail with a null pointer. That is acceptable in a test helper, since it means the flow under test did not ask.

The tests should pin several outcomes. Clicking btn_2 on the splash screen and allowing should start MainActivity and store "DSP-B" as the model. On the main screen, refusing while the rationale is still shown should give the permission_get_fail tip and start nothing. Refusing again without a rationale should give the deny_permission tip and open the application-details settings for this package. After that, the splash layout should stay visible, and closing the harness must no longer throw.